The publisher ID "131" is hard-coded in several API URLs: banner statistics, banner file list, push registration and single-news loading. This makes building the app for a different publisher error-prone. All of these requests should take the publisher ID from one shared place, so it only has to change once.

Right now NewsAPI builds BANNER_STATISTIC with a literal 131 at the end of the banner stats path. The same number appears as a literal in PublisherAPI's GET_BANNERS_URL, in PushAPI's String.format call for REGISTER, and in GCMIntentService's GET_ONE_NEWS call. If one of them is missed when switching publisher, that endpoint quietly reports or loads data for the wrong publisher. I'll point all of them at one constant, App.PUBLISHER_ID, and import com.aldetra.App where it is needed. The class already exists as the application entry point, so it is a natural home. Reading the value at runtime from resources or prefs would be more flexible, but it isn't needed, and a compile-time value keeps field initializers like BANNER_STATISTIC simple.

PUBLISHER_ID has to work both in string concatenation and as a %s argument to String.format. A String "131" does both. I'll check the project for any other remaining literal 131 in URLs. A test should assert that the built URLs still end in, or contain, the same ID as before, so the requests are unchanged.